The entrance venue's bottom bar needs to follow the reworked auction operation icon API. Its channel-entrance, share and remind icons are attached through the old generic operation-view path, and the remind icon's glyph and caption are set by assigning Kotlin properties, which probably no longer match what the icon view and its parent bar expose. The bar should register its three icons the way auction icons are now meant to be registered, and update the remind icon through the icon's own setters. Everything users see (order, colours, captions, clicks) should stay exactly as it is.

Today the `init` block of `EntranceVenueBottomBar` attaches three icons with `addOperationView`, in this order: `auctionChannelEntranceOperationIcon`, `shareOperationIcon` and `remindOperationIcon`. Each gets a `SafeClickListener` that forwards to `entranceVenueBottomBarListener`. The state logic in `updateRemindIcon` picks an icon font, an icon colour and a title colour for the remind icon, and returns a caption. `updateRemindButton` writes that caption to the icon and passes it to `remindBtnAnalysisCallback`. The glyph and caption are written as properties (`iconFont = ...`, `title = ...`), while the colours already go through setters (`setIconColorRes`, `setTitleColorRes`).

The need comes from the shared bar and its icon view. As far as I can tell, auction operation icons now have their own registration call on the parent bar. The icon view probably exposes the glyph and caption only through explicit setter methods, so the Kotlin property syntax may no longer resolve. I still need to confirm the exact signatures on the parent class and the icon view before I rely on that. Either way, this file has to move to the new entry points or it drifts away from how the other bars use the component.

I am swapping call sites and leaving the structure alone. One alternative would be to keep `addOperationView` and add an adapter in the base class that detects icon views. That would hide the distinction the new registration call exists to make, and it would spread special cases into shared code. Another would be to add Kotlin property shims on the icon view so that `iconFont =` and `title =` keep compiling. That would leave two ways to do the same thing. Calling `setIconFont(...)` and `setTitle(...)` directly matches the existing `setIconColorRes` and `setTitleColorRes` calls, so every mutation of the remind icon reads the same way.

The behaviour has to stay byte-for-byte the same. The three icons must still be added in the same order, with listeners attached right after, so the layout order and click routing do not change. In every branch the remind icon still shows `R.string.icon_remind`. The colours stay the same: `color_C13B38` for "已设提醒" in INIT and in the non-ending branch of the running state, `color_666666` for "提醒" and "即将结束", and `color_cccccc` for both FINISHED branches. In the running state, the `isEndingSoon` branch sets the icon colour before the font. That order is harmless, and I keep it as it is. `updateRemindButton` still calls `remindBtnAnalysisCallback?.onReminderClick(title)` on every update it handles, including with the empty string for unhandled states. That behaviour stays as it is.

Beyond this file, other bars that add auction icons through the old method probably need the same switch. I should search for remaining `addOperationView` calls on auction icons and for `.iconFont =` or `.title =` assignments on the icon view. If the parent no longer routes icons through `addOperationView`, any call left on the old path could end up laid out differently. Other files changing alongside this one seem unrelated to the bar, so I won't touch them here.

A test should pin down the observable contract. After construction the bar should hold the three icons in channel-entrance, share, remind order. Each click should reach the matching listener method. For each activity state and `hasReminders` combination, including the ending-soon case with a non-null `expectedDate`, the remind icon should end up with the right glyph, icon colour, title colour and caption. The analysis callback should receive the same caption that was set on the icon.